In SIM activation, going Back from the fiscal-code step to the voucher code page returns to the code page, but the page title stays on the fiscal-code title. The title should always match the page actually on screen, so users aren't misled about where they are.

Today SimActivationActivity sets the page title only in showFragment, from the incoming fragment's CountProvider.getCount2() when it is non-zero. onBackPressed just calls popBackStack() when the back stack has entries. So the fragment underneath returns, but nothing restores its title. Hooking a back-stack listener would also work, but the simplest fix is in onBackPressed itself. There I'll pop with popBackStackImmediate so the container holds the restored fragment right away. Then I'll apply that fragment's title through the same logic showFragment uses, pulled out into a shared helper. Fragments that aren't CountProviders, or that return 0, keep whatever title is already showing, just as forward navigation does now.

The test extends the voucher-code flow. It records the code page's title, taps Next, and checks that the fiscal-code fragment shows ots_phase_two_cf_title. Then it taps back_btn and asserts two things: the code fragment is current again, and the title equals the one recorded earlier.